The fixed-height list ignores its height cap when it sits inside a scroll view or other parent that gives it unbounded space. There it grows to full content height instead of stopping at the maximum. The cap should apply there too, so the list stays bounded wherever it is placed.

Right now FixHeightListView's onMeasure looks only at the size part of heightMeasureSpec. When that size is greater than maxHeight, it replaces the spec with AT_MOST maxHeight. Otherwise it passes the spec through. A parent like a scroll view measures children with UNSPECIFIED mode, and the size in that case is usually 0 or otherwise meaningless. When that size is at or below maxHeight the comparison does not fire, so ListView measures itself at full content height. The cause is that the mode is never checked.

I'll keep the existing size comparison and also apply the cap whenever the mode is UNSPECIFIED. I won't rewrite this as a switch on every mode, because EXACTLY and AT_MOST offers at or below the cap should keep passing through as they do now. An UNSPECIFIED spec with a small size will also get capped, which is what I want. The comment needs updating to match. A test should measure with UNSPECIFIED and check that the height is at most maxHeight. It should also check that an 800 px offer against a 500 px cap still gives AT_MOST 500, and that smaller EXACTLY specs are left unchanged.